The share-interaction dialog for a post is opened with a bare literal `1` as its share type in `ArticleDetailFragment2`, and in the dynamic detail screen too. Nobody reading the call can tell what that number means. The calls should state that the share concerns a post, so the intent is readable and the value stays consistent with what the dialog expects.

Today the share handler in `ArticleDetailFragment2` reads a few fields from `mState.postsBean` and then calls `SharedInteractionDialogFragment.showSharedInteractionDialogFragment(getChildFragmentManager(), 1, postsId)`. `DynamicDetailFragment` makes the same call with the same `1` in its else branch, after the "楼主已设置为无法分享" check. The `1` is a share-type code that presumably means "posts". If the dialog or its view model ever renumbers or adds types, these hard-coded call sites would quietly drift.

I'll add a named constant `SHARE_TYPE_POSTS` on `SharedInteractionViewModel`, since the view model is probably what interprets the type. Then I'll pass it from both fragments, which each need an import of that class. The constant has to keep the value 1 so behaviour does not change. I should check that no other caller of `showSharedInteractionDialogFragment` still passes a raw number. A test only needs to confirm that the dialog opened from a post still receives type 1 and the same `postsId`.